The slow-blink training scene is out of step with the rest of the training code. The other scenes and the guide scene now use one lifecycle vocabulary: start, pause, stop. They use one way to start and stop blink detection, one way to hand a frame to the flower view, and one callback for reporting results. This scene still uses the old names, so it no longer matches the shared base classes and listeners. It has to line up again so it builds and behaves like its siblings.

Right now SlowBlinkTrainScene overrides enter() and exit(), calls super.enter()/super.exit(), and starts detection with startBlinkDetection(blinkListener, 2, 10). It stops detection with stopBlinkDetection() in both pause and exit. It feeds the flower with updateAnimation(ts.start(), true) and reports results through listener.onEvent(te). The sibling scenes (CloseEye, EyesMoving, FastBlink) and SlowBlinkGuideScene are moving to start()/stop(), getBlinkDetector().start(...)/stop(), flowerView.loadAnimation(...) and listener.onReport(...). If this scene keeps the old names, its overrides probably stop overriding anything, and the detector and listener calls no longer resolve.

I keep every behaviour and only rename. The `if (!started)` guard stays, so a second start() neither restarts the base nor restarts detection. If detection fails to start, blinkOk is still set to false so the face warning shows. pause still stops detection, and stop still stops it and hides blinkRemindView, faceWarningView and eyeView. The order in the constructor stays the same: setVibrator still runs before any updateBlinkImage call. I also fix the comment on the start guard so it talks about start() rather than enter(). I could add forwarding shims that keep the old names, but the other scenes drop them outright, so that only keeps two vocabularies alive.

It is still worth checking with a search that no caller elsewhere uses the old enter/exit, startBlinkDetection or onEvent names for this class. A test should pin down three things. Calling start() twice starts detection once. A failed detector start leaves blinkOk false. After pause and after stop, the detector is stopped, and stop hides the three views.